The code that loads zabrana izlaska na predmet records from XML casts values to Object before passing them to setValue. The casts add nothing, and they clutter the code and set off unnecessary-cast warnings. The same redundant casts appear across the codebase, for example on clone() results and generic collection gets. These should go, and behaviour must stay exactly the same.

In LoadZabranaIzlPredFromXML, the header fields rbrIzvedba, rbrKompIzvPred, akGodina and rbrElUAkGod are copied from zabranaIzlPredGlava into zabranaIzlPred. Each getValue() result is cast to Object before it goes to setValue. The sifVU and sifPred lines right above do the same copy with no cast, and they compile and behave fine. So the cast probably makes no difference to which overload is picked. The casts look like leftovers and they produce unnecessary-cast warnings. I'll drop them so all six lines read the same way. Before I do, I still need to look at the field classes to confirm whether setValue has overloads. If a more specific overload exists, for example one taking a primitive or a boxed number, removing the cast could change which one gets called. I have to rule that out first.

The same cleanup applies elsewhere. Array clone() already returns the array type, so the (int[]) and (double[]) casts are redundant. The (Short) cast on a generic map get, the (Element) cast on a generic list get, and the int cast on integer division are redundant in the same way. Tests should check that the loaded record keeps the same header values and that the JMBAG display text is unchanged.